The city picker dialog for hoped-for surgery location calls methods with short, unclear names (`f(...)` on the location chip and `i()` on the view holder). These probably don't match the public API of the text-view and adapter libraries the project builds against. The dialog should use the libraries' readable, named calls, so it compiles cleanly and the highlighting logic can be read and maintained. The same applies elsewhere in the app.

In the dialog, `tvLocationCity` gets a background colour in both branches of the name comparison: `color_main` when the located city is the selected one, `color_f5f5f5` otherwise. The text colour and location icon change alongside it, and the call that sets the background is the one named `f`. In the city adapter's `convert`, the selected cell is chosen by comparing `selectedPosition` with `helper.i()`. That cell gets white text and the `shape_2cd6b1_5` background. Neither name says what it does. The same pattern appears in other screens, where `f` sits next to `setStrokeColor`/`setStrokeWidth`-style calls on a SuperTextView. So `f(int)` here is the solid fill setter, and I'll call it `setSolidColor`.

For the position I'll use `getLayoutPosition()`, matching the left-list adapter that gets the same treatment. I'm not using `getAdapterPosition()`. The order-tab adapter uses that call, but it then subtracts the header count, and this adapter doesn't compare against a header-adjusted index. If this adapter ever gains headers, layout position would include them, so that still needs a look. Colours, drawables and branch conditions stay exactly as they are. A test should check two things: only the tapped city is highlighted after a rebind, and the location chip switches fill colour when its name matches the selected city.